In the log screens, timestamps show up in an unreadable or inconsistent form. A diary page opened from the latest-log list needs to show its time as a full "yyyy-MM-dd HH:mm:ss" date-time. A comment in the log details list needs to show a plain "yyyy-MM-dd" date. Users should be able to read when a log or comment was made, and tests should guard both formats.

The create_date values from the server are Unix seconds as strings, like "1900000000". The test for the latest-log list adds a new weekly report, pulls to refresh, opens DiaryActivity for it and checks the title and the reply toast, so nothing checks what log_spage_time shows. I plan to assert that the field matches four digits, dash, two, dash, two, a space, then hh:mm:ss. That fails if the raw epoch string or a badly formatted value is shown. The code under test still needs a look, probably where the diary page and the comment adapter set their time text, to make sure the seconds get converted with a date pattern.

I'm also moving the seeded timestamp from 1900000000 to 1899997500, which falls at minute 05. A minute other than zero makes it more likely that a wrong pattern, such as month used where minute belongs, gives a different result. The regex only checks the shape, not the time zone, so it holds whatever zone Robolectric uses. The LogDetailsActivity test gets the same kind of check on comment_time, which expects a date-only pattern.